Tapping "more" links or banners on the home screen opens the in-app page with a plain-http address for the store site. These pages should load over https, so the address passed to the page viewer and actually loaded needs the https scheme.

Right now the `GetMore` and `Getbanner` callbacks in `HomeFragment` each build the target by gluing a hard-coded http origin onto `url_half`. They pass that as the "url" extra to `MainUrlActivity`, which then loads it into `webView_mainUrl`. Both handlers repeat the same literal, so both need the scheme changed. A shared base-URL constant would be tidier. But the code inlines the origin in each handler, so I'll just switch the scheme in place and keep the change small. Other places in the project may still hardcode the http origin, and they still need a look.

Path handling doesn't change. `url_half` is still appended as-is, so a path with a query string like `?id=7` carries through. The tests should pin the exact URL the WebView last loaded, with the https scheme. `HomeFragmentTest` covers both methods with a query string. `MainUrlActivityTest` covers the `/m/more.aspx` path. Their expectations move to https.